The response reader and the AT command class that owns it are hard to follow because their names do not match what the code does. The buffer length is called "elapsed". The check for a response that ended in CONNECT is called "expired". Reading waiting URC bytes is called "reset". The reader is stored and fetched as a "timer", the V24 line status word is called a "counter", and the prompt pattern's name is misspelled. Magic state numbers hide which modem states are meant. I want names that say what each piece does, with behaviour left exactly as it is.

Right now the response reader matches each response against six patterns: CONNECT, OK/ERROR, NO CARRIER, SBC error, the data prompt and the OTA integrity line. The index of the matching pattern goes into matchIndex. When a match is found, the buffer is cleared. If the owner's state is 4, listeners get event 3, and then the state is set to 0. The public accessors are named as if this class were a timer. elapsed() returns the buffer length, hasExpired() is true when matchIndex is 0 (CONNECT), and reset() only calls fill(true) to pull in URC bytes. The constructor comment even says isOk reports CONNECT, which fits nothing. In AtCommand the field p_timer holds this reader, and p_timeout, reached through get/setCounter, holds the V24 pin mask in its low byte and the option bits above that. None of this is a bug, but every reader of ReaderThread has to decode it.

I'm renaming and not just adding comments, because the names turn up at every call site. A comment in ResponseReader would not help someone reading ReaderThread's getTimer(...).reset() followed by getText(). The accessors become length, endedInConnect and readUrc. The reader becomes p_responseReader with getResponseReader, and the counter becomes the line status. For the state literals, I'll refer to AtCommand's existing S_TDM_TD and S_DEAD constants instead of adding new ones. That means S_DEAD and S_TDM_TD lose their private modifier and become package-visible. S_DEAD is 0 and S_TDM_TD is 4, so the comparison and the reset do exactly what they did before.

Behaviour has to stay identical. The dispatch of event 3 still happens before the state drops to dead, and the pattern order must not move, because index 0 being CONNECT is what endedInConnect relies on. The constructor argument name at in AtCommand is also misleading. It is passed to nativeOpenATCommand, which probably chooses CSD support, so I'll name it that way here and in ModemPort. I'll also rename the shadowing serial_ parameter to owner. Every caller of elapsed, hasExpired, reset, getTimer and get/setCounter needs a look, and most likely ReaderThread is the main one. ModemPort's setListener actually adds a listener, so it should be renamed to match.

Tests should pin the unchanged behaviour. After a CONNECT response, endedInConnect is true, and after OK it is false. length reports the buffered character count. A match while in state 4 dispatches code 3 exactly once and leaves the state at 0. A match in any other state dispatches nothing. The line status bit masking in ReaderThread should keep the low byte and bits 8 to 15 separate, as it does now.